Content status persistence and user loading still go through a second static accessor, `Default_2`, while the rest of the persistence API uses `Default`. Callers should use the single standard `Default` accessor for `ContentStatusDbPersister` and `UserDbLoaderEx`, so lookups stay uniform and the odd duplicate can be retired.

Right now the content persister reaches the status persister through `ContentStatusDbPersister.Default_2.getInstance()` in two places: when it persists a `cntStatus`, and in the delete by userId and contentId. The delete ignores its connection argument and relies on that default path. Elsewhere `UserDbLoaderEx.Default_2` is used for `loadById` and `loadByIdIgnoreRowStatus`, right beside `UserDbPersister.Default`. The name `Default_2` is unclear and breaks the pattern the other interfaces follow, where the nested class is named `Default`. The newer loader interfaces also expose their accessor that way.

I'll point every caller at `Default.getInstance()`. I won't add a wrapper or an alias. This only works if each interface has a `Default` class returning the same registered instance, and that still needs checking in the interface files. The `PersistenceException` handling around persist and the row-status semantics stay as they are. A test should confirm that persisting and deleting content status, and loading a disabled user via `loadByIdIgnoreRowStatus`, behave as before. I also need to search for any remaining `Default_2` references.